The cave carving code in CaveGenerator and NetherCaveGenerator is harder to read than it should be. The flag marking a single-step room segment is called as if it marked a main tunnel, though the comments around it already speak of "the room". The cosine and sine of the pitch are stored under yaw names. The walk has redundant casts, and the start height goes through a needless temporary. I want the names to say what the values are, in both generators, so the carving logic can be reviewed without decoding it. Generated terrain for any seed must not change.

Both generators walk a tunnel step by step inside carveCaveSegment. When the caller passes startStep of -1, the method sets startStep to endStep / 2 and raises a boolean now called isMain. That flag does three things. It blocks the split into two perpendicular branches. It makes every step carve instead of three in four. And it returns after the first carve, under a comment that already reads "The room carves only once." So the flag marks a room, a one-shot blob, not a main tunnel. The name contradicts the comments beside it, and I'll rename it isRoom everywhere it appears in both classes.

Inside the loop, the locals yawCos and yawSin hold MathHelper.cos(pitch) and MathHelper.sin(pitch). The position update multiplies the yaw cosine and sine by the pitch cosine, and adds the pitch sine to Y. With the yaw names this looks like a bug, yaw times yaw, when it is the usual spherical step. Renaming them pitchCos and pitchSin makes the direction vector read correctly. This is only a rename. The values and the order of the random calls stay exactly as they are, which is what keeps output identical.

The same lines wrap each float product in an explicit (double) cast before a compound add to a double. I'll drop those casts. Java compound assignment already widens the float operand to double before adding, so startX += floatExpr gives the same double result as the cast version, bit for bit. I'm confident this is equivalent because the float multiply still happens in float precision first. Only the widening of the finished product is left implicit, and that is what the cast did anyway. I'm not touching the tubeRadius cast, since it sits in a different expression and isn't needed for clarity.

In CaveGenerator's per-chunk source loop, startY comes from a temporary heightRandom that is immediately copied into it. I'll assign the nested nextInt result to startY directly. The expression, its operands and the call order on this.random() stay the same, so the sequence of draws is unchanged, and that sequence is what the whole layout depends on. The comment above it still applies: it notes the bound needs max height greater than min height and min of at least 0, and that the result is biased low. I could also pull the repeated tallatecSpigotConfig.getCaves() chain into a local, but that is a separate cleanup and I'll leave it.

Both classes have near-identical segment methods and should keep matching names, so I'll apply the renames to NetherCaveGenerator in the same pass. Its branch condition lacks the endStep > 0 term that CaveGenerator has. That is an existing difference, and this pass keeps it as it is. Nothing outside carveCaveSegment should refer to these locals. The -1 sentinel callers keep passing the same value, so their call sites need no edits.

A test should pin down that behaviour is unchanged. For a few fixed world seeds and chunk coordinates, it should carve overworld and nether chunks and compare the resulting block snapshots against values captured before the refactor. That covers chunks where a room is generated and chunks with branching tunnels, since the rename touches exactly those paths.